AI search answers get cleaned of links before use, but bare domain-like text is only stripped when its suffixes are lowercase, or contain nothing beyond an uppercase "A". Something like "Example.COM" stays in the cleaned text. Bare domains should be removed whatever the case of their suffixes.

The cleanup in AiSearchAdapter first removes Markdown image links. It then strips anything matching urlPattern. The pattern has two alternatives: an http(s) URL with optional port and path, and a bare dotted token made of alphanumerics followed by one or more dot-suffixes. The suffix class is written [a-zA], which matches lowercase letters and the single letter "A". It was almost certainly meant to be [a-zA-Z]. So uppercase or mixed-case suffixes like ".COM" or ".Org" break the match, and those fragments survive.

I'm fixing the character class rather than adding a case-insensitive flag. The first alternative and the leading token already spell out case explicitly, so the fix stays consistent and touches nothing else. One side effect is that more text now counts as a bare domain. Tokens like "Hello.World" or "File.TXT" will also be stripped, the same way "file.txt" already is. A test should check that "Example.COM" and "site.Org" disappear, that lowercase domains and full https URLs are still removed, and that text with no dots is untouched.